The H264 decoder has two problems. After destroy, the native handle stays at its old value, so a later call could reuse a freed decoder. The MediaCodec setting is also inverted: enabling it skips the hardware support check, and disabling it runs the check. Both should behave as intended.

Right now destroy() passes decoderHandle to Destroy under the lock and leaves the field alone. Its doc comment even says the handle is not reset. startDecoder then hands the previous handle to Initialize so native code can reuse or replace it. After a destroy, that means a dangling handle goes back into native code. I'll set decoderHandle to 0L inside the same synchronized block, right after Destroy, and fix the comment to match. Initialize then gets 0 after a destroy, the same value it sees when no decoder was ever started. Whether native code treats 0 as "create new" in Initialize, and as a no-op in Destroy, still needs a look.

The second bug is the branch on isEnableMediaCodec. When the flag is true, it skips isResolutionSupported and passes false. That is backwards, so I'll negate the condition and fix the comment to match. A test should check two things. First, that destroy followed by startDecoder passes 0 to Initialize. Second, that the support probe runs only when MediaCodec is enabled.